The ShortsTrimPresenter code that builds VisualElementData for interaction logging still calls the old GeneratedMessageLite builder API: createBuilder, copyOnWrite and direct access to the builder's instance field. Those calls have to move to the current message builder API so the presenter keeps compiling. The logged data must not change.

Right now the presenter gets a GeneratedMessageLite.Builder from VisualElementData.DEFAULT_INSTANCE.createBuilder(). Before each direct write it calls builder.copyOnWrite() and then reads the builder.instance field. With that instance it sets bit 2 in b and puts 96644 in d. If interactionLogger.getScreen() is not null, it copies again, null-checks screen.id and sets bit 1 in b. The comment says why: copying before each write keeps the shared default instance from being changed. The builder API has moved, so I switch to MessageBuilder from toBuilder(), copyOnWriteNow(), and the instance() accessor.

I keep the copy-before-each-write pattern and do not restructure the code, because the comment depends on it. Field assignments and the null check stay as they are. I should still check that toBuilder() on the default instance returns a fresh copy and does not return the default itself. Other callers of the old API probably need the same change. A test should confirm that DEFAULT_INSTANCE stays unchanged after building, and that b and d come out the same with a screen and without one.